The form setup and symbol-joining code in refertab carries single-use local variables that only alias other values. These are the reversed list of global variable descriptors, and the apply procedure and string-append method in symbolAppend. They add clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

Two places are involved. In the form setup, globalVarDescriptors holds the result of lists.reverse(global$Mnvars$Mnto$Mncreate) and is read only once, as the starting value of the loop over varCell. In symbolAppend, apply and method are locals bound to Scheme.apply and strings.string$Mnappend. Each is used only in the single apply2 call that joins the symbol strings. None of these locals is reassigned or read anywhere else, so they are pure aliases. I can inline each expression at its one use site.

Inlining the reverse call into the for-loop initializer keeps its single evaluation before iteration. The varCell declaration stays just above the loop because the update clause still reads it. Both Scheme.apply and strings.string$Mnappend are currently read before the loop over the symbols, not when the joining call runs. Inlining them leaves that call's arguments unchanged. After the edit I still need to confirm that ModuleMethod and Procedure imports are used elsewhere, or drop them if not. Existing tests for symbol joining and global variable creation should pass unchanged.